The web links on the Settings screen (privacy policy, terms, tutorial) are meant to open in an in-app browser tab, with the plain default browser only as a fallback. Right now the browser opener relies on helpers it does not have, so this path cannot work. Links should open as a Custom Tabs session in a browser that supports it, and otherwise in the default browser.

The `openUrl` logic in `BrowserOpener` already calls `openDefaultBrowser(url)` in its `onFailure` branch. It probably also expects a way to find a Custom Tabs capable browser and to read a theme colour for the tab. None of these exist in the class, so I need to supply them as private helpers. To find the browser package, I query the activities that handle a VIEW intent for an https URI. I then keep the first package that also resolves a service for the `android.support.customtabs.action.CustomTabsService` action. I don't just trust whatever answers VIEW, because that browser may not offer tabs. When no package offers the service, the helper returns null. The caller then has to fall back to the default browser, and I still need to check that it does. For the colour, I resolve the attribute on the given theme with references followed and return `value.data`. The fallback simply starts an ACTION_VIEW intent for the URL on the activity.

The new `SettingsTest` should pin this down. It installs a browser with both an https filter and the tabs service. Then each web button has to produce an intent with that URL, targeted at that browser's package and carrying the Custom Tabs session extra. Package visibility for these queries on newer Android versions still needs a look in the manifest.